The create-package and goods-and-action row binders route their null checks, equality tests and child-view lookups through helpers that belong elsewhere. Those are a lazy-initialisation utility class and a paging separators class. The same pattern shows up in the ticket chat and file binders. Anyone reading or maintaining these binders has to guess why a paging or lazy helper is involved in inflating a row or comparing items, and the binders depend on libraries they have no real use for. The binders should use the standard Kotlin null and equality checks and the view-binding child lookup directly, with no visible change in how rows behave.

This binder serves two row types, switched on classId. In case 0 it handles the create-package row: it null-checks oldItem and newItem and always answers true for both content and identity. It sets a fresh click listener on the root view at bind time, and it inflates item_create_package without attaching it to the parent. The default branch handles the goods-and-action row. There both diff callbacks compare the items with full equality. Bind toggles tvAddAll between 0 and 8 from isVisibleAddAll, and creation looks up tvAddAll inside the inflated layout before it builds ItemGoodsAndActoinBinding. All the parameter checks, expression checks and areEqual calls currently go through LazyKt__LazyKt, and the child lookup goes through SeparatorsKt from androidx.paging.

None of that logic needs to change. The problem is only where the helpers come from. A lazy-delegate facade and a paging separators file are odd homes for checkNotNullParameter, areEqual and findChildViewById, and it is unclear why they expose them at all. The natural homes are kotlin.jvm.internal.Intrinsics for the checks and equality, and androidx.viewbinding.ViewBindings for the child lookup. Pointing the calls there makes the binder read the way every other view binder should read. It also drops the paging import from a class that has nothing to do with paging.

I could add small local wrappers, or leave the calls alone and document them, but either would keep the odd dependency in place. The sibling binders for ticket chat user messages, ticket chat support messages and abstract files use exactly the same pattern. They are moving the same way, so the fix is a straight swap of the owning class in every call site and import. I keep the argument order, name string first and value second, exactly as it is at each call. Before I settle that, I need to look at the Intrinsics signature the project builds against to be sure the order lines up and the checks still report the right name.

The behaviour that has to survive is narrow but easy to break by accident. The PackageNew comparisons must keep returning true unconditionally. The goods comparisons must keep delegating to the item's equals in both areContentsTheSame and areItemsTheSame, which means any field change is treated as a different item and not as an update. The tvAddAll lookup must still fail at creation when the view is missing, not at bind time. The case 0 path must still throw NullPointerException with "rootView" when its check fails. I am assuming areEqual in Intrinsics has the same null-tolerant equals semantics as the helper it replaces; I should confirm that once rather than take it on faith.

Beyond this file, the other binders need the same import and call-site changes. After that I should search for any remaining uses of LazyKt__LazyKt or SeparatorsKt that exist only for these helpers. Once nothing else needs them, the dependency on the paging artifact may no longer be needed in this module, but that needs a check of the build files before I remove anything.

A test should pin the diff callbacks: two PackageNew instances report same items and same contents. Equal GoodsAndAction values report true for both, and unequal ones report false for both. Passing null for oldItem or newItem should fail the parameter check. For creation, inflating the goods row yields a binding whose tvAddAll is non-null. Binding with isVisibleAddAll false leaves it GONE, and true leaves it VISIBLE.